A map rectangle that crosses the date line is drawn wrongly: the two pieces on either side of the line do not have the right extent. The rectangle should appear on both sides of the date line and stop exactly at its own edges.

When the rectangle's left x is greater than its right x, the drawing code treats it as wrapping. It draws one polygon from x to the world's right edge, then a second polygon starting at 0. The polygon points are built from the rectangle's own x and y values, and the scaling appears to happen in drawSprite, which receives target.zoom. That suggests the points are in max-zoom world units. The code, however, caps the first part at target.getWorldWidth(), which is probably the width at the current zoom. It also ends the second part at bottomRight.xAtZoom(target.zoom). Both of these are in current-zoom units, so the units are mixed and the pieces come out the wrong size.

I will keep every point in the same units. The first part will be capped at TilePoint.worldSize(MapViewport.maxZoom), and the wrapped part will end at bottomRight.getX(). I won't convert the points to the current zoom, because drawSprite already scales them. A graphics test should centre the map on longitude 180 and add a rectangle spanning the centre. It should check that pixels are drawn just left and just right of the centre, and that nothing is drawn beyond the rectangle's left edge.